The user identity types in the encryption API package carry an `S103_` prefix (`S103_UserID`, `S103_UserIDAuth`). That prefix is unclear, adds nothing the package name does not already say, and clutters every signature and Javadoc that mentions a user. The profile retrieval service and its implementations, as well as the profile storage facade, should refer to these types as plain `UserID` and `UserIDAuth`. Callers should work with readable type names, and behaviour must stay exactly as it is.

Right now `ProfileRetrievalServiceImpl` imports `S103_UserID` and `S103_UserIDAuth` from the encryption API types package. It uses them as the parameter types of `publicProfile`, `privateProfile` and `userExists`. The method bodies do not depend on the name at all. They key the profile cache on the user ID, resolve the profile location through `dfsConfig`, and read it through `access`. `privateProfile` still caches under `ofUser.getUserID()`. So the work here is a pure type rename with no behavioural content.

I am renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a subclass shim would leave two names for one concept and make cache keys confusing. The rename has to land everywhere at once. That covers the `ProfileRetrievalService` interface, this impl, `DFSRelativeProfileRetrievalServiceImpl`, the generated-style `ProfileRetrievalServiceImplRuntimeDelegatable` overrides, and `DFSBasedProfileStorageImpl` along with its Javadoc that mentions the old names. Otherwise the `@Override` annotations stop matching and the build breaks. Other profile operations, the registration and removal services, and further users of these types elsewhere in the project probably need the same treatment, and I still need to check them.

I have to watch for string references, serialized class names, or reflection that might embed the old simple name. Those would not be caught by the compiler. GsonSerde serializes profiles, but the user ID types are used as cache keys and parameters here, not as serialized fields, so this is probably fine. I still want to confirm it. Tests should show that the public and private profile lookups and `userExists` return the same results as before, and that cached lookups still hit for the same user.